On the memo grid screen (and the other date-filter screens), if the screen is recreated while the date picker is open, for example on rotation, picking a date no longer updates the shown range. The picker should keep working after recreation and apply the chosen date to the screen the user now sees.

Today `DatePickerFragment` in `MyMemoListGridActivity` is a non-static inner class. `@SuppressLint("ValidFragment")` hides the lint warning about it. The framework restores fragments after recreation by calling a no-argument constructor, and an inner class cannot be built without an enclosing instance. So the restored picker is probably broken, or it stays tied to the old activity. `onDateSet` also ends by calling `activity.onResume()`. That `activity` reference is held outside the fragment and probably points at the instance the fragment was created with, not the one that is live now.

I make the fragment a `public static` nested class and drop the suppression and its import. The class comment says the fragment works with the outer class's static date fields and views, so those references should still compile. I still need to confirm that nothing else in it relies on the enclosing instance. The reload becomes `((MyMemoListGridActivity) getActivity()).onResume()`, so it reaches whatever activity the fragment is attached to.

`MyMemoListActivity` gets the same fix. `MyHistoricalMapActivityV2` needs more work, because its fragment reads instance fields and those have to go through `getActivity()`.

The test should open the end-date picker on each of the three screens, recreate the activity, and confirm a date in the restored dialog. It should then assert that the recreated activity's end-date views show the chosen date.